WallpaperTabLambda refers to its base class, its interface and its state-holder call only through short names like f9.l_2, e9.a_2, r0.d_2.M and r0.n0_2.k. Nobody can tell from them what the class does. Readers should see the real library types and calls, and behaviour must not change.

WallpaperTabLambda is a no-argument lambda. Its invoke returns a fresh state holder built from r0.d_2.M, with the initial tab and r0.n0_2.k as arguments. A true wallpaper flag starts it on ContentTab.Wallpapers and false starts it on Widgets. What the base type f9.l_2 and the interface e9.a_2 mean is unclear on its face. By its shape, M looks like Compose's mutableStateOf, and n0_2.k probably is the structural equality policy. I still need to confirm that mapping before relying on it. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I could add a local helper or alias instead, but the sibling classes DefaultValueSupplier, HomeStateFactory and FolkCardLambda get the same spelled-out names. One convention everywhere reads better. The wallpaper field and the flag comment stay as they are. A test should build the lambda with true and with false and check the initial value of each holder. It should also check that setting an equal value to a holder's current one does not count as a change.